In ForgotPasswordActivity, some local names are hard to follow. The caught exception is called "mlKe", and the phone number entered in the click handler is held in "s". Readable names would make the code easier to maintain, with no change in behaviour.

The activity registers an SMS receiver inside a try block. Its catch clause names the exception "mlKe", which is unclear and means nothing to a reader. The catch body is empty, so the name is never used anyway. In the button's onClick, the text from etPhone is read into a variable called "s". That variable is then checked against a length condition before forgotPassword() runs or a "Enter 10 digit number" toast is shown. I am renaming the exception to the usual "e" and the string to "phone", so the check reads as what it is.

This is a rename only. The condition stays exactly as written, length greater than zero and equal to 10, even though the first half is redundant. Both names are local, so nothing outside these scopes has to change. No test is needed beyond confirming the file still compiles and the ten-digit check behaves the same.